The insurance logic's parameter names don't match what the methods actually send to the server. In the implementation, insurePayInfo takes a coupon number as jsonStr. updateMaintainInfo takes date/time/current_mileage/plate_at/last_clear_* but fills insureEndTime, insureStartTime and similar keys. getCarInsure takes id and dawangId, yet they are the user and car ids. The interface has its own leftover names (thirdPattyCode, flag, price) and a stale comment that describes a different updateMaintainInfo. Callers can't tell what to pass. The signatures should name the values the endpoints really expect, with no change in behaviour.

Each of these methods builds a paraMap and posts it to an endpoint. The map keys already say what the server wants: orderId and couponNo for insurePayInfo. For updateMaintainInfo they are userId, carId, insureEndTime, insureStartTime, nowMileage, fristRoadTime, lastKeepTime and lastKeepMileage, with userId and carId read from SPUtils. For getCarInsure they are userId and carId. The parameters feeding those keys have unrelated names, and the interface disagrees with both. Its updateMaintainInfo javadoc describes contactName, takeAddress, question and so on, which matches nothing the implementation sends. It looks like copy-paste drift, and it leaves callers guessing about argument order.

I'll rename the parameters to match the map keys they fill, because the keys are what the server contract defines. That includes keeping the misspelled fristRoadTime. Fixing the spelling only in the parameter while the key stays as it is would bring back the mismatch I'm trying to remove. Changing the key itself would be a server-contract change, which is out of scope. The call order stays the same: date becomes insureEndTime, time becomes insureStartTime, and so on. Any caller that passes positionally still sends the same values to the same keys, so nothing at runtime changes.

The interface needs updating alongside the implementation. That covers getCarInsure, insurePayInfo and updateMaintainInfo, with the misleading javadoc dropped. It also covers getInsureDetail, bindCoupon and saveOrderImg, whose thirdPattyCode/flag names probably need the same treatment. Their implementations still need a look to confirm which keys they send. Java doesn't enforce parameter names across an override, so the compiler won't catch any mismatch. I'll check the call sites by eye, especially updateMaintainInfo's six strings, to make sure they pass values in the order the new names imply. A test could mock NetUtils.post and assert that each argument lands under the key matching its parameter name.